Expanding or collapsing a space's app list should be remembered per space as that room's account data under "m.app_expand". Today the choice goes out through the room's local-aliases service instead, so it probably never reaches the room's account data and is not restored.

Today expendAppList takes the room from viewModel.session and calls getLocalAliases(). It then uses MoshiProvider.moshi() to turn SpaceAppContent(isAppExpand) into a JSON map and calls sendEvent("m.app_expand", …) on it. That path is wrong for a per-space preference, which belongs in the room's account data. I will switch to the room's accountDataService() and updateAccountData, keeping the same type and content. autoLaunchApp will make the same move for "m.app_launched". I will use MoshiProvider.providesMoshi(), which the new mapper helpers will also use.

The rest of the function stays the same. An unknown room sends nothing, and runCatching still drops failures without logging, so the view model's copy(isAppExpand = …) stands even if the write fails. The JSON is still cast to Map<String, Any>. A test should check that toggling writes "m.app_expand" with the right flag into that room's account data, and that an unknown spaceId does not crash.